The little cubes snap is off in two ways. When it slides vertically, yOffset still takes one more step after it has reached the stop, so the cubes come to rest one unit past the row they should land on. This happens both in updateLittleCube and in the equivalent snap code further down in HomeView. Also, a backward spin works the first time, but a second one does not turn a full round, because something from the first run carries over. Each snap should stop exactly on its stop, and every spin should behave like the first.

In both vertical-snap blocks, the add_y and minus_y branches check whether Math.abs(Constant.cubes.yOffset) is a multiple of (int)(Constant.scaleH / 2). If it is, they set type_zongxiang_have_modify to 1. But the increment or decrement runs after that check whatever its result. So on the frame where yOffset hits the stop, the flag is set and yOffset still moves one more unit. If yOffset is already on a multiple when a snap starts, it also gets pushed one off the boundary. The fix is to move yOffset only when it is not yet on a multiple, putting the step in an else branch. I make the same change in updateLittleCube and in the per-frame copy near the draw code. Fixing only one would leave the two drive paths disagreeing about where the cubes stop.

For the spin, updateLittleCube's not-running branch clears type_zongxiang_have_modify and type_hengxiang_have_modify but leaves step alone. step is probably the counter that tracks how far a spin such as minus450 has turned. If the previous run leaves it non-zero, the next spin starts partway through and stops short. Resetting step to 0 in that same branch, next to the other flags, makes every run start from scratch. I'll update the doc comment to say the spin count is cleared too.

A test should drive updateLittleCube frame by frame. It should idle once with Constant.isrunning false, set minus450, and set isrunning true. Then it loops until isrunning goes false, with a frame cap so a stuck spin ends the test. I run that twice. Each run should take more than 360 and at most 451 frames, and the second run matters most. The existing check that the snap ends at angleY 90 and surface 1 should still pass.